Shared classes such as the pager adapter, the network error and observer types, the course calendar model, the grid view and the string and log utilities are moving out of the audio module into a common base package, and screen helpers into a UI library. The course calendar helper still imports them from the old audio module locations, so it breaks once the move lands. It needs to compile against the new homes, with no change in behaviour.

CourseCalendarHelper takes ListPagerAdapter, RxError, ResponseObserver, CourseCalendarItem and NoScrollGridView from com.syremex.audiobase packages. These types now live under com.syremex.base, in base.base.adapter, base.base.network, base.model.course and base.widget. Other call sites in this migration follow the same mapping. RepositoryFactory and the databinding class stay in audiobase, so I leave those imports alone. I only repoint the imports and change no calendar logic. Adding wrapper aliases in audiobase would just keep two copies of the same types alive.

The helper probably also uses ScreenUtil, CourseCalendarDataItem, LogUtils, NetWorkUtil and StringUtils. Up to now these resolved without an import, likely because they were in the helper's own package or an audiobase utils package. That no longer holds, so I add explicit imports: com.renrerix.ui.utils for ScreenUtil and com.syremex.base.utils for the rest. I still need to check that CourseCalendarDataItem really sits in base.utils and that nothing left in the helper's package has the same name. A successful build of the module is the test here, and the calendar should render and page exactly as it did before.